Composables that end a restart group register their rerun block by assigning a field on a project-local scope object. Each restart-capable function, including the problem-report dialog, should hand its restart lambda to the real Compose runtime's scope type, so recomposition keeps working and all screens follow one contract.

Right now this function stores the value of composer.endRestartGroup() in a local RecomposeScope from the unnamed package. If the value is non-null, it assigns a new RestartLambda carrying state, the five callbacks, changed and 4 straight to scope.updateBlock. Other screens do the same thing with a field sometimes called block and sometimes called updateBlock, and AsideTimeTheme uses a RestartScope type. That means there is no one contract. The runtime's scope type, androidx.compose.runtime.ScopeUpdateScope, registers the block through updateScope() instead of a field. I'll change the import and the local's type, and pass the lambda through that call. Writing to a field on some other type probably won't compile against that interface.

The null check and the arguments to RestartLambda stay exactly the same. The comment about rerunning with the caller's original flags and not dirty stays true. The same change has to be made everywhere endRestartGroup is used, and the other files are being updated together. A test should invalidate the dialog's scope and check that it recomposes with the same arguments and changed value.